The layout code and the interface label truncation are full of casts that do nothing. Float literals get wrapped in (float), a loop casts a child list to List<Node>, a toArray result is cast to String[], and an int is cast to float before being multiplied by a float. These casts clutter the code and set off "unnecessary cast" warnings. They should go, and the behaviour must stay the same.

In LayoutVisitor, the size constants REFERENCE_SIZE, INSTANCE_SIZE, COMMUNICATION_SIZE and SPACING are built from expressions like 84.f * 6. A float times an int literal is already a float, so the (float) around it does nothing. The loop that counts Occurrence children casts v.getChildren() to List<Node>, which is probably redundant because getChildren() likely already returns a typed list. I'll confirm that it compiles cleanly without the cast. The handlerList.toArray(new String[...]) call returns String[] when handlerList is a typed list, so the (String[]) cast is dead weight there as well. In Interface, the truncation length is computed as name.length() times a float ratio. The int gets promoted to float on its own, so the inner (float) can go. The outer (int) has to stay, because substring needs an int.

I'm only removing casts rather than reworking the constants or adding typed helpers. That keeps the change purely cosmetic, and every result keeps exactly the same type and value. The one thing to watch is that no removal shifts a promotion into int arithmetic, and none does, because each expression already contains a float operand. Existing layout tests and the truncation example in the comment should still hold: 20 characters measuring 40 units against a limit of 30 keeps 15 characters plus "...". A quick test pinning that truncation case and the computed default sizes would guard the change.